In the paged search windows, the protected field in the shared base class that holds the HTML page template is named helpPath. The name suggests a file path, but the field holds the template text that each subclass fills in. Several subclasses carry comments explaining this. I want the field to have a name that says what it holds, so readers stop misreading it and the comments are no longer needed.

The base class, PagedSearchFrame, loads the template text into helpPath with AppUtils.readResourceText. It builds the resource path from the current templates folder and windowKey. It does this once when the title is set and again in the UI refresh path. Every subclass's buildPageHtml then starts from helpPath and replaces markers such as -*FONTSIZE*-, -*CONTENTS*-, -*PAGEFROM*- and -*PAGETO*-. In RecentDocumentsFrame this happens in one long replace chain. The value was never a path, and comments in SavedFormsDialog, DocumentListFrame and OfflineDocumentsFrame had to point that out.

I'm renaming the field to pageTemplate instead of adding an accessor or a second field. The field is protected and used directly everywhere, so a rename keeps the change small and does not alter behaviour. Every subclass has to switch at the same time or it won't compile. That covers RecentDocumentsFrame, ReverseLinksFrame, CommentListDialog, SavedFormsDialog, DocumentListFrame, DocumentListFrame2, SystemInformationFrame, DocumentTreeWindow, OfflineDocumentsFrame, DocumentInfoFrame and DocumentInfoFrame2. The comments that explained the misnomer can then be shortened. I'll search for any other subclasses that still use the old name. In RecentDocumentsFrame the replacement order and the PAGETO clamp stay exactly as they are. A test should check that the rendered HTML for a fixed template is identical before and after the rename.